The purchase binding that holds two SKU item rows reaches into the included bindings through cryptic raw fields: one to mark this binding as their parent, one to get their root view for click listeners. The wiring should go through the readable public data-binding API instead, matching the sibling bindings.

Right now the constructor of IncludePurchase2BindingImpl marks the binding as parent of firstItem and secondItem by assigning itself to their field m. The full-rebind branch, guarded by dirtyFlags & 0x80L, attaches primaryClickListener and secondaryClickListener to the views in their field g. Neither name says what it is, and writing the parent link straight into a field skips whatever the framework's own containment call does. Using setContainedBinding makes the parent relationship explicit, and getRoot() is the documented accessor for an include's root view. Both are the plain ViewDataBinding API, so I use them rather than wrapping the fields in local helpers.

The null checks around the containment calls stay. The listeners are still attached only on a full rebind. The other purchase, VIP and home bindings get the same treatment, along with the renamed calls for notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and setLifecycleOwner, so they have to move together. A test should inflate the layout and check that clicking each item root fires the right listener. It should also check that the included bindings follow this binding's rebinds.